The quick-launch screen's category listener does not line up with the screen's layout. It switches on radio-button ids named btn_py, btn_hot, btn_news and so on, but the layout probably gives those buttons ids of the form rg0 to rg10. As a result the class does not compile against the generated resources, and tapping a category could not reach the right case anyway. Selecting each category tab should show its site grid again, and selecting the first tab should hide the grid and show the bottom bar. Nothing about what each tab does should change.

CategoryCheckListener is the RadioGroup.OnCheckedChangeListener behind the quick-launch category tabs. It switches on checkedId. The first case, currently R.id.btn_py, hides activity.siteGrid if it is visible and shows activity.bottomBar, and it leaves hotSites as it was. Every other case shows siteGrid, hides bottomBar, clears hotSites, refills it from one of the static URL arrays on QuickLaunchListActivity (newsUrls, novelUrls, jokeUrls, videoUrls, pictureUrls, technologyUrls, lifeUrls, shoppingUrls, and so on), and then calls siteAdapter.notifyDataSetChanged().

The case labels use names like btn_hot, btn_news, btn_novel and btn_community. The radio buttons in the layout are probably numbered instead, rg0 through rg10. If that is so, R.id has no btn_* fields and the switch cannot compile. Even if stale fields happened to exist, no checked id the RadioGroup reports would ever match, so the grid would never be filled. I still need to open the layout and confirm the exact ids and the order of the buttons.

The fix is to point each case label at the id the layout really uses, and to keep every case body exactly as it is. The numbering has to follow the tab order: rg0 for the first tab (the bottom-bar view with no grid), rg1 for hot, rg2 news, rg3 novel, rg4 joke, rg5 video, rg6 picture, rg7 technology, rg8 life, rg9 shopping, rg10 community. I would rather rename the references here than rename the ids in the layout. Other code probably looks these buttons up by their rg ids, and changing the XML would spread the change further. I also considered replacing the switch with an index lookup through indexOfChild on the group. That would drop the id coupling, but it would change the structure and make the behaviour depend on the child order in the layout. A plain rename carries less risk. The class comment and the inline comment on the first case mention btn_py, so they should say rg0 so the text matches the code.

One edge case matters here. A switch on R.id values needs compile-time constants, which holds in an application module, so the switch form can stay. The first tab deliberately keeps hotSites untouched. After the rename, rg0 must keep that behaviour and must not start clearing the list. Whatever getCheckedRadioButtonId-style value arrives when no tab is selected still falls through every case, and that stays the same.

This fits a broader cleanup of the same screen's helpers so they build against the real APIs. ItemClickListener now uses the image loader's ImageDownloader.Scheme.FILE.wrap with configManager.getDiskCache().get(...). It also calls the data manager's exists, deleteByWebsite, insert and insertDefault methods, and casts the items it takes from pendingSites and hotSites to Config. Those lists are probably untyped. The listener here only calls clear and refill on hotSites through the activity, so I should check that those calls still type-check against however the lists are declared.

A test should check the mapping itself. Checking rg0 should leave siteGrid gone and bottomBar visible, and hotSites should be unchanged. Checking each of rg1 through rg10 should make siteGrid visible and bottomBar gone, and hotSites should then hold exactly the entries built from that tab's URL array. In particular, rg2 should give news and rg10 should give community, not a neighbour shifted by one. Switching tabs in a row should replace the list each time and not append to it.